String checks in the meeting service and several phone and chat classes go through a helper class called StringUtils3, while related code elsewhere uses the project's standard string utility. Having two parallel helpers for the same null/empty/blank and equality checks is confusing and makes it unclear which one is authoritative. These callers should use the one standard string utility throughout. Behaviour must not change: meeting start and join validation, URL building, display-name fallbacks and spam flagging should give exactly the same results as today.

Today the meeting service validates its parameters and builds the zoomus-style URLs with StringUtils3. startMeetingWithParams rejects with 99 when both meetingNo and vanityID are set. For userType 0 it rejects a meetingNo that does not parse as a long, and it rejects a zero meetingNo when there is no vanityID. It also requires a zoomAccessToken. joinMeeting skips its meetingNo and vanityID checks when a join_token is present. appendParam, getUrlScheme and the meeting-options code decide whether to append password, webinar token, customer_key, custom_meeting_id and the uname parameter by calling isEmpty or isBlank on the same helper.

The need is consistency, not a bug. The same checks appear in VoiceMailHistoryItem, BuddyNameHelper and PbxLiveTranscriptAdapter, also through StringUtils3. Those classes call isEmpty, equals, isSameUser and isSameString on it. Some of these classes already use TextUtils, or the separate StringUtil.concat, next to it, so a reader can't tell which helper is meant to be canonical. I want every one of these call sites on the single StringUtils class.

I'm doing a mechanical, call-for-call swap and not reworking the checks. I could use TextUtils.isEmpty, since it is already imported in places, but it has no isBlank, isSameUser or isSameString. Mixing helpers would bring back the same inconsistency. I also won't keep StringUtils3 as a thin forwarder for these callers, because that keeps two names for one job. What I must confirm before swapping is that StringUtils offers each method used here with the same contract: isEmpty, isBlank, equals, isSameUser and isSameString. Null handling matters most. Every call here may get null, because params fields and proto strings are often unset. The isEmpty/isBlank split has to hold exactly. A whitespace-only meetingNo passes the isEmpty checks in joinMeeting but is skipped by the isBlank parse check. appendParam drops blank values, and vanityID in the join URL is gated on isBlank. If StringUtils trimmed inside isEmpty, or did not trim inside isBlank, these paths would silently change.

Other edge cases follow from that. getUrlScheme falls back to "zoomus" only when the resource string is empty. VoiceMailHistoryItem flags a name as spam when spamChecked is null, the display name is non-empty, and sanitizing it yields an empty number. The equals calls there decide whether spamChecked flips to true, so null-versus-null and null-versus-string comparisons must behave as before. isSameUser and isSameString compare jids, and any normalization the old helper did, such as case or resource suffixes, has to match too. That needs a direct look at both implementations.

Besides the call sites, the imports in each touched file have to move. I also still need to search the project for other StringUtils3 users that belong in the same sweep, so the helpers don't stay half-migrated.

Tests should pin the behaviour, not the helper. Start with both meetingNo and vanityID set and expect 99. Start with userType 0 and meetingNo "0" with no vanityID, then meetingNo "abc", both 99. A missing zak should also give 99. On join, a token with no meeting number should pass validation, and a whitespace-only meetingNo should not be parsed. appendParam should omit blank values. getUrlScheme should return "zoomus" for an empty resource. The BuddyNameHelper fallback order should stay screen name, phone, email, then jid. In the transcript adapter, the "you" suffix should appear only when the speaker's jid matches the current user.